The Hilt base classes for our get-started fragments (baby birth date, due date, sign-up, reset password, onboarding video) do not build. They import helpers from short packages like viewmodels, managers, support and components, and those packages do not match the Hilt runtime the app depends on. These base classes need to compile against the real Hilt library again, keep the same injection and view-model behaviour, and let the fragment screens work once more.

Today each base class, such as HiltGetStartedBabyBirthDateFragment, implements ComponentProvider. It also pulls ViewModelFactories, FragmentComponentManager and Preconditions from bare packages, while ViewComponentManager already comes from dagger.hilt.android.internal.managers. The real Hilt runtime has these helpers under other names. The component interface is GeneratedComponentManager<Object> in dagger.hilt.internal. Preconditions also lives in dagger.hilt.internal. The fragment manager is dagger.hilt.android.internal.managers.FragmentComponentManager, and its activity lookup is findActivity, not getActivity. The view-model factory helper is DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I plan to point every import, the implemented interface and both call sites at those real names. I will not add shim classes in the old packages, because that would hide the drift and leave two sources of truth. The logic itself stays the same. The onAttach check still compares the context's activity to the attaching activity and keeps its message. The factory override still wraps super.getDefaultViewModelProviderFactory().

The same edit goes into every sibling base class. Other Hilt_-style bases probably need it as well, so I'll search for remaining imports of the old packages. Switching to GeneratedComponentManager<Object> means the method that returns the component must match that interface's signature, and that still needs a look. A test should attach each fragment to an activity and check that injection runs. It should also check that reattaching with a different activity fails the precondition, and that the default view-model factory resolves Hilt view models.